Tapping a print error's action in the print-error list freezes the whole app for about seven seconds before anything changes on screen, and on slower devices this risks an "app not responding" dialog. The row should disappear at once when tapped and the screen should stay responsive. Some time later the list should refresh on its own, so that a reprint that failed again still shows up.

The click handler in PrintErrorAdapter clears the application's print errors and writes errorList back to PrefsCache under "PrintError". It then starts a Timer that, after 6000 ms, reassigns errorList from PrefsCache on the timer's own thread. After that it blocks the main thread with Thread.sleep(7000) so that the reload has finished before notifyDataSetChanged runs. The sleep is what freezes the UI. The background reassignment of a field that the adapter reads while binding is also a cross-thread hazard.

I plan to call notifyDataSetChanged right away so the tapped row goes without delay. I will then post a delayed Runnable of 7000 ms on a Handler bound to Looper.getMainLooper() that refreshes the list again on the main thread. Per the code's own note, 7000 ms is longer than the 6000 ms timer. A Handler fits better than keeping the Timer, because all work stays on the UI thread and no sleep is needed. The Runnable itself only calls notifyDataSetChanged, so I still need to check where the adapter gets fresh errors after a failed reprint. If errorList is not refreshed by other code, the read from PrefsCache has to happen inside that main-thread Runnable. Otherwise a repeat failure will not appear. The Timer and TimerTask imports go.

A test should check that the tap returns immediately and that a failure recorded within the window is visible after the delayed refresh. In the same spirit, TableExpandableAdapter's group binding should stop calling notifyDataSetChanged, since that only triggers another bind.